The payment screens, the unpaid-record payment activity and the top-up activity, each hard-code the same broadcast action string and the raw message codes 200, 250 and 999 for payment success, confirming and failure. These magic values are repeated and easy to mistype, and nothing keeps the two screens in sync. I want them expressed once, with readable names, and I want no change in behaviour.

Today UnPayRecordPayAcitivity registers its receiver for the literal "com.ddaiot.wordparking.topsuccess". Its receiver compares the intent action against that same literal and, if payDTO is set, sends 200 to mAliHandler. The handler switches on 250 (log "confirming"), 200 (query the Alipay result) and 999 (log failure). TopUpActivity repeats exactly these literals, both in onResume and at setup. Both classes extend PayActivity, so that shared base is the natural home for named constants: ACTION_PAY_SUCCESS, PAY_SUCCESS, PAY_CONFIRMING and PAY_FAILED. The alternative of a per-activity constant would still leave two copies that could drift apart.

The constants have to keep the exact old values, meaning the same action string and 200/250/999. Whatever code sends the broadcast, and whatever posts these codes to the handler (probably the Alipay callback inside PayActivity), still needs a look. It should use the constants too, or at least match them. Because the handler uses them as case labels, they must be compile-time constants, so static final ints. It's worth grepping for any other place that still uses the raw string or numbers. A test should confirm that a broadcast with the action still triggers the success path only when payDTO is non-null, and that each code still reaches its branch.